The generated database implementation for our single-table activity store does not line up with the Room runtime it extends. Its overrides and the fields they touch carry short, unclear names (f, a, b, g, a_4, k and so on) rather than the ones RoomDatabase and RoomOpenHelper.Delegate declare. Lifecycle callbacks also never receive the database. Clearing all stored data is not supported at all. I want the implementation to plug into Room's expected entry points, so that opening, creating, migrating, validating and wiping the activity database behave the way Room documents.

Today AppDatabase_Impl builds its open helper in a method named f that takes a DatabaseConfiguration. It reads config.b, config.c and config.a for what are clearly the context, the database name and the open-helper factory. The anonymous RoomOpenHelper.Delegate (version 10) does its real work in methods a through g. Method a runs the CREATE TABLE and the unique index on source and timestamp for data_units, creates room_master_table and writes the identity hash. Method b drops data_units. Method c fires create callbacks, d handles open, e and f are the pre/post-migrate hooks, and g validates the schema. The callback list is reached through a field g, and the open database is stored in a_4. The invalidation tracker is initialised through p, and the callbacks are invoked as b(), a() and c() with no arguments. None of these names mean anything against the Room API. Every @Override points at a method the base types probably do not declare under that name, so the class probably fails to compile or, at best, is never called by Room.

The cause is just naming. The bodies are right: the SQL, the identity hash "f9b4216ec21076fadcf15a04ab512a30" and the column checks in the validator all stay as they are. What has to change is the contract. The overrides become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and internalInitInvalidationTracker is called on open. The configuration is read through context, name and sqliteOpenHelperFactory. The callback calls become onDestructiveMigration(db), onCreate(db) and onOpen(db), since Room's Callback takes the database.

I also need clearAllTables, which RoomDatabase declares abstract and this class lacks. I'll write it the way Room itself does. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). Inside a transaction it runs DELETE FROM `data_units` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only if the database is not still inside a transaction. I prefer deleting rows to dropping and recreating the table. DELETE keeps the unique index and the room_master_table row intact. It also goes through the same invalidation path observers already rely on, whereas recreating the schema by hand would duplicate createAllTables.

Some edge cases matter. If clearAllTables is called from inside an outer transaction, VACUUM would fail, which is why it is guarded by inTransaction(). Calling it on the main thread should throw rather than block. The identity hash written in createAllTables must keep matching the first hash passed to RoomOpenHelper, or Room treats the stored schema as different. dropAllTables loses every row by design, and its callbacks must now receive the db.

Beyond this class, I probably need to check that DataUnitDaoImpl still exposes getRequiredConverters. I also need to check that nothing else in the project was written against the short names. Any code calling e() or k() directly would need the new names. The new service and entity classes going in alongside this presumably depend on the database opening properly, so this has to land with them.

A test should open the database on a fresh context and confirm onValidateSchema reports success for data_units. It should insert two rows with the same source and timestamp and see the unique index reject the second. It should check that a registered Callback's onCreate and onOpen receive a non-null database. It should call clearAllTables off the main thread and find data_units empty but still usable, and call it on the main thread and expect an exception.